MITSButton reads its custom XML attributes (position, variant, icon, label) through hard-coded numeric indices into the typed array. Those numbers only work while the attribute order in the MITSButton styleable stays as it is. If someone reorders or adds an attribute, the button silently picks up the wrong values. It should look each attribute up by its own generated identity, so layout attributes keep mapping correctly whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.MITSButton. It then reads position with getInt(0), variant with getInt(1), checks and reads the icon at 2, and checks and reads the label at 3. The comment even says these indices must follow the styleable's attribute order, which admits how fragile this is. The order of the array depends on how the build tool generates it, not on anything this class controls. A new attribute or a reshuffle would quietly swap values, for example feeding the icon resource into the label lookup, and nothing would fail at compile time.

The Android build already generates R.styleable.MITSButton_position, _variant, _icon and _label for each entry in the declared styleable, so I'll use those. I could keep the literals and add a test pinning the order, but that only detects drift after it happens. The generated constants remove the coupling entirely. Behaviour stays the same: BOTTOM and YELLOW defaults are unchanged, the icon is still only set when present, and the label still accepts a literal string or a string resource and otherwise goes GONE. The same lookup pattern exists in MITSCompoundButton and PictureView, so those should be switched the same way. The now-misleading comment about indices 0 to 3 probably deserves a look too.

A useful test inflates a MITSButton from XML with each attribute set, including a label given as a literal string and one given as a resource reference. It should check the background chosen, the icon, the label text and the label's GONE visibility when the label is absent.